The web module test contradicts itself for ordinary links. It expects the client to decline to handle the link, yet also expects the link to have been loaded into the web view. That pattern means a double load. The test should expect the link to load exactly once, with the client handling it.

For an ordinary link such as root() + "files/guide.pdf", the test asserts that shouldOverrideUrlLoading returns false. It then asserts that shadowOf(webView).getLastLoadedUrl() equals that link. The shadow probably records only explicit loadUrl calls, so the second assertion passing means the client calls loadUrl on the view itself. Returning false on top of that tells the WebView to load the same URL again, so the page loads twice. The behaviour the test should pin down is a single load that the client owns, which means the override reports true. The special schemes earlier in the test, such as tweet:, already return true and launch an activity, so this makes ordinary links consistent with them.

The production client is probably already returning true, since nothing else is being touched. I still want to check that so the test tracks real behaviour. I flip the assertion to assertTrue, keep the getLastLoadedUrl check so the test still proves the client loaded the URL, and update the comment to say the link loads once. That leaves assertFalse unused, so its import goes.